The download notification helper keeps its per-download identifier in a field called rndid, and the class comment says each notification is "identified by a random id". Neither is true. The value is not random: it cycles through 0–99 in turn and serves both as the notification id and as the PendingIntent request code. Someone reading the code could wrongly assume collisions are unlikely, or that the value carries no ordering. The name and the comment should say what the value really is, an id owned by this notification. Behaviour stays exactly the same.

Right now the constructor assigns rndid from a static counter, lastId, through (lastId + 1) % 100. So successive helpers get consecutive values, wrap after 99, and never draw anything random. That same value goes in as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to mNotificationManager.notify in the setup method, the progress update, completed() and failed(). The inline comment in the constructor already describes the sequential behaviour. The class javadoc and the field name still say "random", so the file contradicts itself.

The fix is a rename and nothing more. I'm calling the field notificationId because that is its main job, and the javadoc will say the notification is identified by its own id. I thought about a name that covers both uses, such as requestId. But the constructor comment already says the value doubles as the request code, so the clearest name matches the NotificationManager call. I'm not changing the id scheme. The modulo wrap means a 101st concurrent download would share an id with the first, and the PendingIntent extras would be overwritten under FLAG_UPDATE_CURRENT. Reworking that is a separate question, and the comment about PendingIntent reuse still holds after the rename.

Every read of the field has to change together. That means the getActivity call and the four notify calls. The field is private, so nothing outside the class refers to it, and no callers should need edits. I'm leaving d_flag, path and the static lastId alone. This fits the same naming cleanup elsewhere in the project, where misleading names like song_name are being replaced by names that say what the value is, such as song_link.

A test only needs to confirm that behaviour is unchanged. Two helpers created one after another should post notifications with consecutive ids and use matching PendingIntent request codes. Progress, completed and failed calls on one helper should all update the same notification id, and the sequence should still wrap at 100. Since this is purely a rename, compiling cleanly plus those checks is enough.